The translate callable and related translator code refer to fields and exception types by cryptic names such as g_3, h, i, b and c_2, plus bare numeric error codes. This makes the translation path and its error reporting hard to read and maintain. The code should use descriptive names with no change in behavior.

TranslateCallable returns the input text unchanged when jni.g_3 equals jni.h. Those are really the source and target languages. Otherwise it UTF-8 encodes the text, passes it with jni.i (the native handle) to nativeTranslate, and decodes the result. A native failure arrives as TranslateJni.b and is wrapped in an MlKitException with the literal code 2. There is also a dead "if (false) throw (TranslateJni.b) null" block, which only exists so the checked catch compiles. I'll rename the fields to sourceLanguage, targetLanguage and handle, and rename the exception to TranslateException. Once nativeTranslate itself declares that exception, the dummy throw can go. I'll use MlKitException.UNKNOWN in place of 2, though it's worth confirming that the constant really is 2.

These renames reach other code. TranslateCompleteListener reads the cause's code, which becomes errorCode on LoadException and TranslateException. TranslatorImpl's fields become logger and jniRef, and the TranslateJni and TranslatorImpl factories get clearer names too. IdentifyCallable's handle and options fields probably need the same treatment. This changes no behavior, so a test should check three things: identical languages return the text untouched, a native failure surfaces with code UNKNOWN and the TranslateException as its direct cause, and the listener still logs that exception's errorCode.